The credit score bar on the home screen builds its labels, info icon and "updated on" footer through older shared helpers. Those helpers no longer match the shared text, image and template utilities the rest of the app has moved to, and the layout binding has been brought in line with the field names this view uses. The view should render its labels, icon and date footer through the app's current shared utilities, so it compiles against them and behaves like other server-driven components. What the user sees should not change: the same labels, the same icon fallback, and the same date text.

Today `CreditScorebarView` fills its containers by calling `Utils.createLabelView(label, context, container)` for the credit score, title, minimum and maximum score, and the optional grade label. It loads the info icon with `ensurePicasso(ImageUtils.resolveImageUrl(...))` and falls back to a base64 drawable or `R.drawable.ic_info_default` when no URL is present. For the footer date it passes the raw template string of `dateUpdated` to `Utils.resolveTemplate`. It hides `creditScoreContainer` when `creditScore` is null. All of this reaches the layout through the binding fields `creditScoreContainer`, `footerContainer`, `gradeContainer`, `minimumScoreContainer`, `maximumScoreContainer`, `infoIcon` and `titleContainer`, and the binding class now exposes those names, plus `progressBar`.

The need is alignment. Across the codebase the shared helpers are being consolidated: border code now calls `toRoundedCornerShape`, and link handling calls `Utils.openLink`. This view still depends on the older label, image and template helpers, which probably no longer exist in their old form or have drifted from the server-driven rendering elsewhere. I want this view to use the same entry points as other components. Labels come from `BFFComponentManagerImpl.createTextView(label, context)`. The icon URL is resolved through `CreditTrackerApplication.getFileURL` and loaded with `loadUrl`. Templated dates go through `StaticTextHelper.templateText`.

I am not keeping a local wrapper that mimics `createLabelView`. A one-off shim would keep this view out of step with the other components. One difference needs care: the new text factory takes no parent container. The old call passed the container, probably so layout params could be set against it. I need to check that views added with `addView` still size and align correctly inside these LinearLayouts. The new factory also appears to return a non-null view, so the footer's `?.apply` becomes a plain `.apply`.

The date footer needs the most care. `templateText` takes the whole `dateUpdated` object rather than its template string. I guard it with `takeIf { it.template != null }` so a present object with a null template still yields no formatted date, as before. The branching stays the same. If the formatted date is null, or `updatedOnLabel?.template` is null, I fall back to `dateUpdatedLabel`, which may itself be null and produce no view. Otherwise I build a view from `updatedOnLabel` and set its text to that template followed by the formatted date. I should confirm that `updatedOnLabel` is acceptable to the factory's parameter type in that branch, because the type system only knows it through the `when` condition.

For the icon, the empty-URL path is unchanged and still uses `ImageUtils.loadDrawable` with the default drawable. Only the remote path switches resolver and loader. I still need to check that `getFileURL` handles both relative and absolute values the way `resolveImageUrl` did. The grade label remains conditional on `scoreGradeLabel`, and the progress bar gradient and seek logic are untouched.

Tests should cover these behaviours:
- Each of the title, minimum and maximum containers gets exactly one text child.
- The grade container stays empty when `scoreGradeLabel` is null.
- A null `creditScore` hides its container.
- The info icon takes the remote path only when `infoIconImageUrl` is non-empty.
- The footer shows `dateUpdatedLabel` when either template is missing.
- Otherwise the footer text equals the `updatedOnLabel` template concatenated with the templated date.